The logging calls in DeviceIdHelper and the ad-loading classes still go through FnLogger. The rest of the SDK is moving to a single logging entry point, LogUtil. These call sites should switch to it, so that every debug and error log comes from one consistent place.

In DeviceIdHelper, the OAID callback logs the idSupplier, the built OAID/VAID/AAID summary and the fetched oaid through FnLogger.logDebugTagged with an empty tag. After the callback it logs the init code the same way. The sibling classes SerialParallelLoader, AdReporter2 and SdkModuleInvoker use the same FnLogger entry points, and they all move together to LogUtil with the same method names: logDebugTagged, logErrorEventIf, logErrorEventDebug, logErrorTaggedDebug and logErrorEventTagged. So this is a plain rename of the call target. Tags and messages stay the same, and so do the empty-oaid fallback and the timer logic.

I won't leave FnLogger in place as a wrapper, because that keeps two entry points alive. LogUtil needs to exist with matching signatures and the right import in each file. I still need to check whether anything else references FnLogger. The tests should pin down that the build compiles and that debug output for the oaid and initCode still appears under the same tags.